Preference keys and API request types are passed around as raw strings typed out separately at each call site. The settings screen writes the notification, image-loading, language and font-size preferences under hand-typed keys. The splash screen reads and writes the first-launch flag and the language under its own copies. The news list screens name their request type the same way. A typo in any one place makes a setting silently fail to persist or load. I want each key and request type defined once and used everywhere, with stored values kept exactly as they are so existing installs keep their settings.

Today `changeSwitchSettingValue` switches on the literals "NOTIFICATION" and "IMAGE_LOAD". Its own doc comment admits these must match the values of `NOTIFICATION_ENABLE` and `IMAGE_LOAD`, which are also the ids the callback receives. Inside each branch it writes to `PreferenceManager_V2` under further literals: "NOTIFICATION_ALLOW" and "IS_CAN_IMAGE_LOAD". The language choice is saved under "LOCAL" and the font size under "FONT_SIZE". `SplashActivity` separately reads and writes "IS_FIRST" and "LOCAL". The news fragments hand "ALL_NEWS" or "TOP_NEWS" to `ApiRequest`. Nothing ties any of these copies together, so the only protection against drift is comments asking people to keep things in step.

The switch labels are the easy part. `NOTIFICATION_ENABLE` and `IMAGE_LOAD` are `public static final String` fields initialised from literals, so they are compile-time constants and Java accepts them as case labels. Using them directly removes the duplication that the comment warns about, and I can shorten that comment accordingly.

For the storage keys I could reuse the fragment's constants, but they mean something else. They are callback ids, and for notifications the stored key ("NOTIFICATION_ALLOW") is not even the same string as the id ("NOTIFICATION"). The font key happens to equal `SETTING_FONT`, but that is a coincidence, not a contract. The keys belong with the class that reads and writes preferences, so I'll give `PreferenceManager_V2` named key constants and have both the fragment and `SplashActivity` use them. The request type passed to `ApiRequest` gets its own typed home in the api package. That way the compiler, not a string comparison inside `ApiRequest`, rejects an unknown type. This changes `ApiRequest`'s constructor, so every caller has to move over. I need to look for callers beyond the four news fragments, and for anywhere else that reads these preferences by literal, probably including the application class that builds the settings model.

The main edge case is existing installs. Each new key must hold exactly the old string: "IS_FIRST", "LOCAL", "NOTIFICATION_ALLOW", "IS_CAN_IMAGE_LOAD" and "FONT_SIZE". The first-launch key matters most. If it changed, a returning user's flag would read as missing, the first-launch branch would run again, and their saved language would be overwritten with Sinhala. The font comment still says the key is the same string as `SETTING_FONT`, so it must stay "FONT_SIZE". Likewise the request-type values must map to the same URLs `ApiRequest` chose before. I also keep the order in `setLanguage` as it is: locale, then callback, then save.

A test should pin each preference key constant to its previous literal, so a rename cannot slip through unnoticed. It should round-trip a value written through the settings fragment and read back by the splash code. It should also check that `changeSwitchSettingValue` still routes `NOTIFICATION_ENABLE` and `IMAGE_LOAD` to the right keys, and ignores any other value.